When paging backward through a date group's photos in the class list, the page stored for that date in the adapter's map can go to -1, even though the holder's page index never drops below 0. The stored page should never go below 0, so the two stay consistent.

Right now, when a holder goes back a page, I read the stored page for its date from mhashmap. If that value is above 0, I set the holder's page index to position - 1. Then I write position - 1 back into the map with no check. So when the stored page is already 0, the holder stays at 0 but the map gets -1. A second step back would then store -2, and so on. Anything that later reads the map, such as rebinding the row, probably sees a negative page. The comment even admits this mismatch.

The simplest fix is to clamp the stored value with Math.max(position - 1, 0) so the map matches what the holder does. I could move the put inside the existing position > 0 branch instead. But writing the same clamped value every time keeps the update unconditional and easy to read. The else branch for new keys already writes 0, so that case is unchanged. The comment needs updating to say neither value goes below 0. A test should step back from page 0 more than once and check that the map entry and the holder's page index both stay at 0. It should also check that stepping back from page 1 gives 0.